On the home screen of MainPlusActivity, tapping the vehicle control or the "Adicionar veículo" button does nothing, because neither has a click handler. A user without a vehicle should be taken to the vehicle registration form, opened for a result. A user who already has a vehicle should see the vehicle sheet expand from the vehicle control. This is the main route for adding or choosing the vehicle a parking session is for, so it has to work. It also needs tests that exercise the real, visible home screen, not one that is only resumed.

Right now MainPlusActivity sets click handlers for a few home buttons, such as the sign-up button, but nothing on binding3.selectVehicle or on the action_button_add_vehicle view inside addVehicleLayout. HomeClickListener already routes home clicks by an integer case: the drawer or login, user edit, case 2, and city selection. The natural fix is to give both vehicle views one HomeClickListener built with case 4. That branch still needs a look, but it probably checks for a stored vehicle and then either starts the registration form or opens the vehicle sheet. A one-off lambda in the activity would split the home click routing across two places, so I'd rather not.

The add-vehicle button sits inside an included layout and is reached with findViewById, so I'll use a null-safe call when setting its listener. That way a layout variant without the button does not crash onCreate. The same listener object serves both views because which way it goes depends on the vehicle state at click time, not on which view was tapped. HomeClickListener itself also has to compile against the host's public getDrawerLayout and getDrawerToggle accessors and openAccountUser.

In MainPlusActivityTest, open() stops at resume because the old placeholder layout's DrawerLayout could not be measured. With the real layout in place, I can call visible() as well. That is probably needed for the sheet to expand, since expansion usually depends on measured views. I'll keep the existing idle that stops short of the 300 ms content refresh, because that refresh needs Places.

The new test stores a user and sets a current city, which the vehicle flow probably requires. With no vehicle stored, clicking the add button must start VehicleRegisterActivity for a result with request code 205, checked by class name and request code. Then it stores a vehicle with storeVehicle(5L) and opens a fresh activity, so the vehicle check runs against the new state. Clicking selectVehicle and idling the main looper, since the expansion is probably posted, must leave getVehicleSheet().getExpanded() true. That pins both branches of the same listener.